The new-project dialog's target framework selector keeps almost all its state and helpers private: the SDK and target framework properties, the candidate SDK and framework sets, the full-framework removal rule, and the combo box update routines. Tests in the same module therefore cannot set up or inspect its behaviour directly. The dialog's sibling selectors should also expose their panels the same way, in the style other Kotlin UI code uses. The selector's internals should be reachable within the module, and its panel access made consistent with the other selectors, without changing how the dialog behaves.

Today `TargetFrameworkSelector` takes `sdkProperty`, `targetFrameworkProperty`, `getProjectTemplates`, `installSdkComponent` and `hideSdk` as private constructor properties. It also keeps `allPossibleSdks`, `allPossibleTargetFrameworks`, `shouldRemoveFullFrameworkFromComboBoxes`, `alwaysShowLatestPredefinedSdk`, `noFullTargetFrameworkData` and `targetFrameworkComboBox` private. The interesting logic lives in private functions: `createSdkDropDownLink`, `updateTargetFrameworksComboboxItems` and `refreshTargetFrameworksCombobox`. A test can only drive this through the public `getComponent()` and the property listeners, which means building a whole panel just to check how the sets get filtered or how an uninstalled framework pushes an SDK back.

I want to widen these members to `internal` rather than `public`. That lets tests in the module reach them without adding them to the class's real API. `minimumAvailableSdk` can stay private, since it is only set through existing paths. The neighbouring classes need the same treatment: `InstallSdkComponent` and `ProjectTemplateGeneratorBase` open their context and properties, and `protected` on the generator's properties becomes `internal`. I could add test-only accessors or a separate state object instead, but that doubles the surface and needs upkeep. Internal visibility is the lighter option.

While I am here, I am replacing the helper calls of the form `setIfNew(property, value)` with `property.setIfNew(value)` on `sdkProperty` and `targetFrameworkProperty`. That covers the SDK listener, the framework listener, the drop-down chooser callback and the fallback to the first sorted SDK in the SDK filtering. Callers read better this way. I still need to check that an extension with that receiver exists, or add one, with the same "only set when different" semantics. The `ForbidNextAdvisesCookie.forbidNextAdvise` wrap around the framework set has to keep suppressing exactly one advise, or choosing a framework for an uninstalled SDK will bounce back and replace the SDK.

`getComponent()` becomes a `component` property with a getter, matching `LanguageSelector` and `ChoiceWithMultipleValues`. The trap is that this getter is not a cheap read. It calls `refreshPossibleItems()` and builds a fresh `DialogPanel`, probably reassigning `targetFrameworkComboBox` as well. Reading it twice yields two panels, so I must check every call site reads it once. The comment in `refreshTargetFrameworksCombobox` still says "getComponent", so it should be updated to name the new property.

Edge cases for tests: `refreshTargetFrameworksCombobox` returns immediately while `targetFrameworkComboBox` is null, before the panel exists. `shouldRemoveFullFrameworkFromComboBoxes` never removes for null or empty templates. The `first()` fallback throws if filtering leaves no SDK. `getAllPossibleSdks()` returns the live set, and the same is now true for anyone touching `allPossibleSdks` directly. Tests must not mutate these sets unintentionally.

Tests should pin down several things. Selecting an uninstalled target framework sets `sdkProperty` to the SDK with the matching version. Changing the SDK selects a matching framework without a second flip. The full framework is dropped from both sets when no template accepts it, and kept for null or empty templates. `updateTargetFrameworksComboboxItems` marks predefined frameworks installed only when appropriate. The chooser from `createSdkDropDownLink` updates both the link and `sdkProperty`. The combo box refresh is a no-op until the panel has been built.